Refreshing one of the link entities, such as an Article2Articlekeyword, also refreshes the Article and Articlekeyword it points to. The same happens with the other many-to-one references across the entity base classes. Any unsaved changes on those parent objects are silently thrown away, and a simple refresh reloads far more than the caller asked for.

A refresh should reload only the entity it is called on, not the objects it references. While these classes are being touched, their long import lists and three-line setters should also be made shorter without changing how the setters behave.

Every many-to-one field in these base classes carries `cascade=CascadeType.REFRESH`. In this class that means `iArticle` and `iArticlekeyword`. In the sibling classes it covers `iStorage`, `iUsesArticle` and the self-reference `iGroupingArticlekeyword` on Articlekeyword. So when the persistence provider refreshes a link row, it follows each reference and refreshes the parent too.

That is the cause of the problem. A user edits an Article, a link row gets refreshed elsewhere in the same context, and the Article's pending edits are overwritten from the database. The fix is to drop the cascade attribute from every `@ManyToOne`. I keep `fetch=FetchType.LAZY`, `targetEntity` and the `@JoinColumn` names exactly as they are. A refresh then touches only the entity it is called on. Code that still wants the parent reloaded has to refresh it explicitly. I still need to search for callers that relied on the implicit cascade, because they would now see stale parent data.

I could instead narrow the cascade or make it conditional, but the annotation offers no such option. Removing it is the only clean way to get "refresh only this entity".

The same pass has to cover all the sibling entity classes, because they share one structure. Two smaller tidy-ups go along with it.

First, the explicit `javax.persistence` imports become a single `javax.persistence.*`. This is mainly prompted by removing the cascade, which leaves `CascadeType` as an unused import that Java still accepts. The wildcard also stops the list from going stale as annotations come and go. I checked for name clashes: the single-type imports like `nl.zentator.bm.AbstractBean` and same-package classes take precedence over an on-demand import. So a local class called, say, `Version` would still win, and nothing changes resolution.

Second, the setters collapse to one line: `if (beforeSet(...)) afterSet(name, lValue, field = value);`. I checked that this is equivalent to the old early-return form.
- If `beforeSet` returns false, the field is not assigned and `afterSet` is not called, just as before.
- If it returns true, the assignment is evaluated as an argument before `afterSet` runs, and it yields `value`. So `afterSet` still sees the new field state and receives the old and new values in the same order.

The extra normalization in Articlekeyword's description setter, where an empty string becomes null, stays ahead of the condition.

A test should pin down the refresh behaviour. Load an Article2Articlekeyword and its Article, modify the Article in memory, refresh the link entity, and assert that the Article's modification survives. A matching test on the self-referencing grouping keyword would be useful too.

For the setters, the test should cover three cases:
- A vetoed `beforeSet` leaves the field unchanged and fires no `afterSet`.
- An accepted set stores the value and passes the previous and new values to `afterSet`.
- Setting an empty description still stores null.